The login screen's status-bar setup calls the ImmersionBar library through an unreadable alias, r_2, using the methods a, j and d. Readers cannot tell what it does. It should use the library's real, readable calls while keeping the same transparent status bar.

In initView, LoginActivity gets the bar helper through r_2.a.a(this) and then calls j() and d() on it. Those names say nothing. From the matching setup in the other activities, these calls attach ImmersionBar to the activity, make the status bar transparent, and apply the settings. EmailVerifyActivity already uses ImmersionBar.with(this) but still calls j() and d(). So the plan is to import com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), then transparentStatusBar(), then init(). The order matters because init() applies whatever was configured before it.

I want the public ImmersionBar API, not another wrapper, because the other activities (Register, Guide, Welcome, EmailVerify) need the same fix. One consistent form keeps the screens alike. The r_2 import goes away in each of those files except EmailVerifyActivity, which already imports ImmersionBar. I still need to check that nothing else depends on r_2. A quick manual check should confirm the login screen still shows a transparent status bar.